Each activity's companion entry point has its own name today (navigateIfLoggedIn, navigateToLogin, startLoginActivity, navigateToVipPage, navigate). Callers have to remember which one each screen uses. Every screen, CouponActivity included, should be opened through one uniform `start()`. Data-binding view-model assignment should also use idiomatic Kotlin property syntax.

In CouponActivity the companion method navigateIfLoggedIn reads the user profile's isVisible() and falls back to false when the account manager or profile is null. If that check passes, it opens "/coupon/activity" through buildPostcard. Otherwise it calls LoginActivity.startLoginActivity(). Other activities route to login through LoginActivity.navigateToLogin() instead. The naming drift is the problem, and the cleanest fix is to give every screen `start()`, LoginActivity included. I keep the branching and the null fallback exactly as they are. Only the names change. I also replace binding.setViewModel(baseViewModel) with assignment to the generated viewModel property. In Kotlin this behaves the same.

Renaming breaks every caller of CouponActivity.navigateIfLoggedIn, so I need to search the project and update those call sites. LoginActivity must actually expose start(), which probably happens in a file I haven't opened yet. A test should confirm two outcomes. With a null profile or one whose isVisible() returns false, start() reaches login. With a visible profile, it navigates to "/coupon/activity".